Household member lookups in the attendance callback, and volunteer detail lookups in the households list, cast every element to its model type by hand, such as HouseholdMember or LoginDetailsResponse. The response models should carry their element types so these reads need no casts. That keeps the code readable and lets the compiler check the types.

In AttendanceMembersCallback, the loop over members.getMembers() casts each element to HouseholdMember before calling getHhId() and getMemberId(). The household id goes to ArogyaAttendanceTask as memberId and the member id goes as dob, in that order. The casts are needed because the collection comes back untyped, probably a raw List. HouseholdsListActivity has the same pattern: it casts getDetails().get(NONE_CODE) to LoginDetailsResponse before each getter. I want the casts gone at the source, not spread around more, so the model getters should declare their generic element types.

Once the models are typed, the cast and the HouseholdMember import can go from the callback. The argument order to ArogyaAttendanceTask must stay exactly as it is. The model classes behind getMembers() and getDetails() still need a look to confirm their new signatures. A test should check that each member's hhId and memberId still reach the task in that order, and that the volunteer name and UID still display.